In WayFinding, the analytics parameter is called `senderCompat` everywhere it appears, even though its type is `AnalyticsClient`. That includes the public companion factory. The name doesn't say what the value is, and it reads as if it were some compatibility shim. Callers who use named arguments have to write `senderCompat =`, which is confusing. The parameter should carry a name that matches its type. Wayfinding and analytics behaviour should not change.

The `AnalyticsClient` value flows through three places under the name `senderCompat`. The companion factory takes it as nullable and passes it by name into `setupWayfinding`. `setupWayfinding` stores it in `analyticsSession` and calls `initAnalytics` only when it is non-null. `initAnalytics` hands it to `MapAnalyticsHelper`. The name is unclear and doesn't match the type, so I'm renaming the parameter to `analyticsClient` in all three functions. I'll keep the types, nullability, order and control flow exactly as they are. That means `analyticsHelper` still stays null when no client is given, which the existing comment describes.

The factory's parameter name is part of its call surface, because Kotlin callers can use named arguments. I need to search the project for `senderCompat =` at the factory's call sites and update them, or those call sites will stop compiling. Positional callers are unaffected. I'll also check for any Java or KDoc references to the old name. I'm not adding a deprecated alias; the project compiles as a whole, so fixing the call sites is enough.

No behaviour changes, so no new logic needs tests. Any existing test that builds WayFinding through the factory should still pass, both with a null client and with a non-null one. The non-null case is what creates the analytics helper. If a test uses the named argument, its only change is the new name.